Several diagram test classes build "Shortcut" annotations on views by hand. Each one repeats the same EAnnotation setup, and the setups have drifted: one test omits the modelID detail entirely. Shortcut views should be built the same, complete way in every test, with less boilerplate, so that the tests stay readable and consistent.

Right now ScmVisualIDRegistryTest, ScmPropertyTestersTest and ScmNavigatorTest each create an EAnnotation through EcoreFactory, set its source to "Shortcut", add it to a view, and in most cases put a "modelID" detail on it. The navigator sorter test never sets modelID, which probably still passes but does not describe a realistic shortcut. I'll move this into a static helper on the shared Fixture class. It takes a view and a model ID, attaches the annotation, and returns the same view, so it can wrap Fixture.node(...) inline. Returning the view keeps each call site to a single line. I choose a helper that takes a model ID over a boolean-style "mark as shortcut" because the registry test needs a foreign ID ("Other").

With the helper in place, the EAnnotation and EcoreFactory imports come out of the three tests and go into Fixture. The property tester test currently mutates the existing annotation's details to "Other". Since the helper no longer exposes the annotation, I'll instead build a separate foreign shortcut node with "Other" and check that isShortcut returns false for it. The assertions themselves stay the same: getModelID gives "Other", getNodeVisualID gives -1, and the sorter category stays 7003.